Click handlers call user-action monitoring hooks through entry points with unclear names (a_2.g and a_2.h), which makes it hard to tell what they do. Every click handler should call the monitoring agent's named click enter/exit callbacks, so each user action is still opened and closed around the click.

Today `DebouncedClickPresenter.onClick` calls `a_2.g(view)` before it does any work. Inside the try, when `clickListener` is non-null and `enabled`, it runs the listener and then `scheduleEnable()`. It then calls `a_2.h()` at the end of the try, and again in a catch of `Throwable` before rethrowing. The pairing is correct, but the names say nothing about what the calls do. I am switching them to `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()`. Those names state the intent and match the agent's click callback API. I keep the existing try/catch shape and only swap the two calls, so the control flow stays the same.

The same swap has to happen at every instrumented click site across the project, both Java and Kotlin. Most of those sites use finally blocks. Some of their comments still refer to `g()`/`h()` or `a_2`, and those probably need rewording too.

A test should check four things:
- enter is called with the clicked view before the listener runs;
- exit is called exactly once when the listener returns normally;
- exit is called once when the listener throws, and the exception still propagates;
- the enter/exit pair still happens when the listener is null or the presenter is disabled.